On the screen that validates a user before changing the login password, the loading indicator never goes away when the request fails, the server reports a non-success state, or the response cannot be parsed. The user is stuck with a spinner and no feedback. Failures should close the indicator, and network errors should show a message.

In UpdateLoginPasswordValidateActivity, the StringCallback for this request has an empty onError. In onResponse, it reads "state" from the JSON and calls validateUser() only when the state equals "success". When the state is anything else, nothing happens. A JSONException is only printed. In each of these cases loadbar is still showing, so the screen seems to hang. I'll dismiss loadbar in onError and also show a short Toast using R.string.net_error. I'll also dismiss it in a new else branch for non-success states and in the catch block.

On the success path I leave the loadbar alone, because validateUser() probably starts its own request and should close the bar when that finishes. That still needs a check. I could dismiss the bar once at the start of onResponse, but that would cause a flicker between the two calls, so I don't. A test should simulate a network error, a non-success state, and malformed JSON. In each case the bar should be gone, and only the network error should show the toast.